The collection helpers used across the adapters come from scattered wrapper classes, CollectionUtils and CollectionUtils2, and one of the two does not use the same method name everywhere. The same calls should resolve uniformly to the standard Kotlin collection helpers, so the code reads consistently and keeps linking against the runtime.

In BookmarkedVideoAdapter, onCurrentListChanged sizes its id map from CollectionUtils2.collectionSizeOrDefault(previousList, 10). That result goes through MapUtils.mapCapacity and is clamped to at least 16. Later the changed indices become a set through CollectionUtils.toSet. Across the project the CollectionUtils2 size helper appears under varying names: sizeOrDefault in some files and collectionSizeOrDefault in others. They are probably thin aliases for kotlin.collections.CollectionsKt, which already provides collectionSizeOrDefault and toSet. Calling CollectionsKt directly settles the naming and removes one indirection. I am not adding yet another shim.

Behavior should not change. The default of 10 for non-collection iterables stays, and so do the floor of 16, the later-wins handling of duplicate ids, and the early returns for an empty list or a detached RecyclerView. The other adapters need the same replacement, plus Intrinsics.areEqual where Equality is used, with imports added wherever CollectionsKt is not yet imported. I still need to check that this file imports it. A test should confirm that payload notifications still reach only the visible changed rows.